Tapping "rate us" crashes the app on devices that have no app store able to open a market link, such as emulators or phones without Google Play. The rating action should fail gracefully instead. The user should get a short message saying no app store was found, and the app should keep running.

Right now `ratingDialog` builds a `market://details?id=` URI from the package name, wraps it in an `ACTION_VIEW` intent, and calls `mContext.startActivity` with no guard. When nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. That exception is never caught, so the whole app crashes from what should be a minor action. The simplest fix is to catch that specific exception around the call and show a short Toast saying no app store was found.

I could instead check `resolveActivity` first, or fall back to a web URL. A web fallback would need a host I don't want to hard-code here, and catching the exception is the most direct fix. I'm catching only `ActivityNotFoundException` so other failures stay visible. One thing needs a look: a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, which this change doesn't address. A test should start the method with no market handler present and confirm it returns without throwing and shows the toast.